On the exchange gift list screen, several taps do nothing. The title back arrow does not close the page. The record link in the title bar does not open the exchange history. Tapping a gift item does not react, and the recommend and sort controls may not respond either. These taps should all work again, matching the other screens that share the common title bar.

Today `onClick` in ExchangeGiftListActivity switches on `R.id.iv_left`, `R.id.tv_right` and `R.id.tv_item`. These look like ids from an older title bar and item layout. The screens now probably use a shared title bar whose back icon is `iv_title_left` and whose right text is `tv_title_right`. The item's clickable root is probably `ll_root`. So the clicks arrive with ids that no case matches, and nothing happens. Nothing in `initVariable` after `ButterKnife.bind` attaches this activity as listener to `mTvRecommend` or `ll_sort`. Unless something elsewhere does, those controls never reach `onClick`.

I rename the three cases to the current ids. In `initVariable`, right after binding, I register `this` on `mTvRecommend` and `findViewById(R.id.ll_sort)`. I do it by hand rather than with annotation-driven click binding, so it matches the same loop the sibling activities are getting. The item case still casts `v.getTag()` to ExchangeGoodsBean, and a view without a tag is meant to be ignored. I still need to check that the title bar and adapter really attach this listener and set that tag on `ll_root`. A test should tap back, record, recommend, sort, and an item, and check that each one acts.